The staff home is getting a new lectures tab and a new home screen. The tab needs to open the list of recorded sessions stored under an archive id, and the app needs a way to sign out that also ends the session on the server, not just on the device. The teacher workspace repository offers neither today. It also no longer matches the updated API service and models. Some responses can now be null, and several request and selection fields have been renamed. Until these gaps are closed, the new screens cannot load their data and the repository does not build.

The teacher workspace repository is a thin layer over `apiSerivce`. Almost every method reads LBID, LASID and LUID from `SharedPreferences` and passes them along with the call's own arguments. Several of these methods still assume the old shapes. `createDummyChapter` promises a non-null `Course`. `getScheduledLectures` promises a non-null list and builds its request with `scheduleTime`. The course-plan loader iterates straight over whatever `getCurrentClassCoursePlans` returns. The section-selection code builds `SectionSelection` with `mSelectedCourseSummary`, `mSelectedChapter` and `mSelectedSession`, and then sets `selected` and `default`. The cancel-session call builds `EndActiveSessionRequestBody` with the two cancel-all flag names.

The need comes from two directions. The API service is gaining an `archive_session_list` GET and a `logout` PUT, and the new `LiveLectureRepository` already expects to call `TWSRepository.getArchivedSessionList(archiveId)`. The model and service updates in other files make the existing call sites stale, so the repository has to follow them.

I will make `createDummyChapter` return `Course?` and `getScheduledLectures` return `List<ScheduledSessions>?`. The request field becomes `lectureStartTime`. The existing date formatting stays as it is, so a null time is still sent as null. The course-plan loop will fall back to an empty list when the service returns null, which means no courses and no sorting instead of a crash. The selection code moves to `courseSummary`, `selectedChapter`, `selectedSession`, `isSelected` and `isDefault`. The matching-by-section-name logic stays unchanged. The cancel body now takes `active = false, paused = false` along with `rtcSessionIds`. The comment above that call still talks about cancel-all flags, so I need to check whether it still describes the renamed fields correctly.

For the new calls, I am keeping the pattern every other method uses: read the three ids from `SharedPreferences` here and pass them to the service. `LiveLectureRepository` only delegates for the archive list, so that id handling stays in one place. `getArchivedSessionList` returns `ArchivedSessionList` directly. `logout(shouldMoveToStartingPage)` sends the flag as `moveToStartingPage` and returns only the message string, using an empty string when the message is null. Callers then do not depend on the `LogoutResponse` type nested in the service interface, and they never have to deal with a null message. I could have returned the whole response or a nullable string. The screens probably only need some text to show, though, so an empty fallback keeps them simpler.

Making returns nullable pushes work onto callers. Every user of `createDummyChapter` and `getScheduledLectures` has to handle null now, and I still need to look through those call sites across the project. The same applies to any code that reads the renamed `SectionSelection` properties or builds `EndActiveSessionRequestBody` or `ScheduleLectureCheckRequestBody` elsewhere.

Tests should pin down several things:
- A null course-plan response gives an empty result without throwing, and a non-null one still has its chapters sorted ascending by seq.
- A course whose section name matches the selected course's section name gets `isSelected` and `isDefault` set, along with the chosen chapter and session.
- `getScheduledLectures` sends a null time as null and otherwise sends the formatted value under the new field name.
- The archive call passes the three stored ids plus the archive id.
- `logout` forwards the boolean as given and returns an empty string when the server sends no message.
- The cancel call still sends both flags as false with the given session ids.